Asset images in the SDK's views are loaded through several differently named helpers: ResourceUtil.getDrawable, ResourceUtil.loadDrawable and DrawableUtil.loadDrawable. The score wall layout uses one of them for its plus, book and list-divider images. Every view should load bundled images through a single shared loader, so that image loading behaves the same across screens and there is only one place to maintain. What appears on screen should not change.

Right now the score wall layout builds the plus icon, the book icon beside the sign-in text, and the list divider by calling ResourceUtil.getDrawable with an asset name ("plus.png", "book.png", "line_jf.jpg") and a context. Other screens load their assets through ResourceUtil.getDrawable, ResourceUtil.loadDrawable or DrawableUtil.loadDrawable. I would rather not patch each of these separately. If I keep the wrappers and forward them to one place, the scattered call sites stay, and so does the chance that one path starts caching or scaling differently from the others.

So I am moving every call site onto BitmapUtils.loadAssetDrawable. It takes the same name-then-context arguments, so each call changes only its class and method name and nothing else. The layout parameters, the 1px divider height and the 30dp bottom padding that keeps the last row above the floating bar all stay as they are. The ResourceUtil import goes away in this file because nothing else here uses it. I still need to check whether the new loader handles a missing asset the same way the old helpers did. The setDivider call is the sensitive one, since the divider's appearance depends on the drawable that comes back.

The same switch has to happen in the expand/collapse listener, the app detail view, the detail activity's back button and the wall item row. After that, I need to confirm nothing still calls the old helpers before they are retired. A test should build the score wall layout and check that the plus and book views have non-null backgrounds and that the list view's divider is set.